The order detail screen misbehaves whenever the order isn't there yet or can't be loaded. If the user taps the price or detail tabs, the state button, or back before the order arrives, or after the load fails, the screen can crash. Back should simply close it. And when a moving-step request gets a reply that isn't a whole order, such as a gateway's HTML error page, the screen can lose the order it already had instead of staying on the current step. The screen should stay usable and unchanged in both cases, and tests should cover this.

Today the click handler in MyOrderContentActivity reads `state = date.getOrder_state().toString()` before it switches on the view id. So every click, including back_order, dereferences `date`. Before the first load finishes, or when the load fails, `date` is null. Back throws instead of finishing the screen, and the state button does too. The tab listener `onClick` calls the tab methods with `bundle`, which is also null until a load succeeds. In the load callback, `date` and `bundle` are replaced before any field is read. A reply that passes `Tools.getValiateJson` but lacks `order_num` or another key throws JSONException and leaves a half-filled `date` and a fresh `bundle`. A reply that is not JSON at all throws at `new JSONObject` before `bundle` or `date` is replaced. In the first case the screen no longer reflects the order it showed.

I'll guard each spot. State becomes "" when `date` is null, so back still reaches its case and finishes, and the state button gains a `date == null` check next to `Util.isFastClick()`. The tab listener returns early while `bundle` is null. There's nothing meaningful to show, and leaving the tab colour alone is better than pretending. In the loader I keep the previous `date` and `bundle` in locals before parsing and restore both in the catch. I prefer this to parsing into a temporary object and swapping on success, because the long parse body writes straight to the fields, and restoring is the smaller, less risky edit. The drawing block after the parse still runs on whatever `date` holds. Its try/catch already swallows a null, so before any load the views just stay as they are. The comments describing "partly filled" data need updating to say null or the previous order.

For edge cases, a failure on the very first load restores null, which the new guards then cover. A failure after a successful load restores the old order, so the state button label stays on the current step. The fast-click check stays first, so the behaviour for rapid taps does not change.

The tests need a `launch` helper that returns the screen before it has loaded, with `open` building on it. One test launches an order number that the backend probably doesn't know. It taps the price tab and back while loading and asserts `isFinishing`. Then it launches again, waits for the progress dialog to close, taps the tab and the state button, presses back, and asserts the screen finishes. The second test opens a real order and reaches into the test `BackendServer`'s private `server` field by reflection. It overrides `/Api/order.php` with an HTML 502 page sent with status 200, taps the state button, confirms "您确认要结束搬出吗?", and waits for the dialog. It then checks that the screen is not finishing and the button still reads "结束搬出". The override must be removed in a finally block so later tests see the normal handler.